When `GUIDRegistry.printfile` cannot create or write the output file, the exception is silently swallowed. The method still prints "Fertig" as if it had succeeded, and the writer may stay open. Failures should be reported with the file name and cause, and the file handle should always be released.

Right now `printfile` opens a `FileWriter`, writes the keys, closes the writer and prints the key count. Both `FileNotFoundException` and `IOException` are caught by empty blocks. Any failure gives no message at all, and execution falls through to print "Fertig". That tells the user the export worked when it did not. If a write fails midway, the `out.close()` inside the try is skipped, so the writer leaks.

I'll print a message to `System.err` in each catch, with the file name and `e.getMessage()`. The not-found case reads as "cannot be created" and the general IO case as a write error. Each catch then returns early so "Fertig" only appears on success. A finally block closes `out` when it is non-null, swallowing any close exception. For that, `out` has to start as null, because the open itself can fail. On success this closes an already-closed `FileWriter` a second time, which should be harmless. A test should check that an unwritable path gives the error message and no "Fertig".